The fragment callbacks for network results are still named updateViewForSuccess3 and updateViewForFailed3. The numeric suffix is confusing and out of step with the base class's callback naming. Every fragment should override plain updateViewForSuccess and updateViewForFailed so results keep arriving with one consistent hook.

EditPassWordFragment overrides updateViewForSuccess3 and updateViewForFailed3 from BaseFragment. Success clears the PassWordActivity loading state and shows the edit-successful toast. Failure clears loading and toasts the message. The "3" suffix says nothing about what the hook does. Log text in other fragments already says updateViewForSuccess() and updateViewForFailed(), so the intended names are probably the unsuffixed ones. I'm renaming the hooks to those and keeping the parameters and bodies as they are. I'm not adding an alias or leaving the old names as deprecated overloads, because two hooks with nearly the same name would make it easy to override the wrong one.

Every @Override has to move together, or the build breaks. That covers BaseFragment, CommonListFragment and all the subclasses: BackPassWord, UserInfo, NotifyList, Personal, PublicMessage, PrivateMessage, CardResult, GameCard and MyFavoriteSubject. Subclasses that call the super methods must switch those calls to the new names too. A test should confirm that a successful edit still clears loading and shows the toast, and that a failure still toasts the server message.